The page-number editor's action listener compares against bare magic values: the raw action code 6 and the service name string "input_method". Readers need a comment to decode them, and they are easy to get wrong. Behavior should stay exactly the same, with the code saying what it means.

Right now onEditorAction in PageNumberEditorListener checks `i == 6` and carries a comment explaining that 6 is the "done" IME action. When it matches, it fetches the keyboard service with the literal "input_method", hides the soft input for the text view's window token, and makes the activity's mainPanel and menuPanel visible. Other action codes return false, so the default handling still runs. The literals work, but they lean on a comment to explain the number and on a hard-coded string for the service name.

I'll replace them with the framework constants, EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE. Those constants resolve to the same values, so nothing changes at runtime. That also lets me drop the part of the comment that decoded 6, while keeping the note about returning false. This needs imports for Context and EditorInfo. A test should confirm that the done action still hides the keyboard and shows both panels, and that other actions return false.